When a user leaves the photo or wallpaper viewer, whether with the system back key or the on-screen back button, the grid underneath should show the page they were last viewing. Today it often does not, so the user loses their place in the list.

Right now onBackPressed in MainActivity calls the viewer's listener (onPageChanged for PhotoViewerFragment, onPageShown for WallpaperViewerFragment) with the pager's current item before it pops the back stack. It also pops with popBackStack, which is asynchronous. So the grid is told to scroll while it is still underneath the viewer, and probably before its RecyclerView is back in the layout. The listeners use smoothScrollToPosition, and that animated scroll on a view that is not yet laid out probably gets lost. My fix in the activity is to call popBackStackImmediate first and notify the listener afterwards. The fragment reference is still held in mFragment, so reading its binding.viewPager after the pop should still be fine, but that needs checking.

The on-screen back button inside each viewer pops the back stack without notifying the listener at all. There I will pop, call executePendingTransactions, and then notify. The grid fragments (SearchFragment, FavoriteImageFragment, ThemeDetailFragment) should switch to scrollToPosition so the jump happens at once. Tests should pin down that after either kind of back, with the pager set to some page, findViewHolderForAdapterPosition for that page is non-null once layout runs.